MarkerCreateTask still depends on an untyped `common.PairResult` holder for its marker pair. The map fragment has moved to the platform `Pair`, so the task no longer fits with it. The task should take a pair typed as marker options plus a JSON tag, so marker creation compiles and stays type-checked.

Right now MarkerCreateTask keeps a `PairResult` in `markerPair`. It is imported from `common`, while RouteMapFragment imports its pair type from `app.util`. The fragment is dropping that import for `android.util.Pair`. The class comment already says the first element must be MarkerOptions and the second a JSON object, but `PairResult` does not enforce that. I will change the field, the constructor parameter and the local in `run()` to `Pair<MarkerOptions, JSONObject>`. MarkerOptions and JSONObject are already imported, so the generic type adds no new dependencies.

I could keep `PairResult` and cast at the use sites, but a typed pair puts the contract the comment describes into the signature. `run()` passes the pair to the fragment. I still need to check that the fragment method it calls, and every place that builds a MarkerCreateTask, now use the same `Pair` type. Anything still passing a `PairResult` should fail to compile. A test should check that both kinds still create a marker from the options and attach the JSON tag.